UserDto.toDomain() no longer compiles against the domain User model. Its parameters are now named openId, contacts, and, on Profile, isVoluntaryConsentCreationAgreed. The DTO mapping needs to follow those names so the data module builds again and the new tests that construct User with these names can run.

In UserDto.toDomain() the User constructor is still called with named arguments id for the OpenId and contact for the Contacts. Inside the Profile it passes voluntaryConsentCreationAgreed. The new tests build User with openId, contacts and isVoluntaryConsentCreationAgreed, so those are the current names. The mapper is probably broken only because it still uses the old argument labels. The values stay the same: isVoluntaryConsentCreationAgreed from the DTO still feeds the consent flag, and iss, sub, aud feed the OpenId.

The fix is to rename the three labels. I will not add positional arguments, because named ones guard against mixing up the many nullable fields. Other places that build or read User, such as UserEntity and its toDomain/fromDomain, probably need the same renames, and I still need to check them. UserEntityTest's round trip should confirm the shape stays consistent, including the consent flag and the contact fields.